The knockback code in AttackMixin clutters its arithmetic with explicit double casts on the power value and the look-vector components. These casts make the distance and velocity lines harder to read. The lines should read cleanly, and the marker position and velocity must come out exactly as they do now.

Today the marker distance is computed as power cast to double times multiplier. The target's velocity is set through method_18800 with look.field_1352 and look.field_1350 each cast to double, multiplied by power also cast to double, and a fixed 0.4D vertical component. multiplier is declared double, so Java already widens power in that product. The look-vector fields are probably already doubles, which would make casting them a no-op. If power is a float, mixing it with a double operand still promotes it before the multiplication. The casts therefore only add noise.

I drop the casts and leave every operand and operator as it is. I do not reorder the math or introduce a shared local, so the result stays bit-for-bit identical. The fX/fZ/fY marker computation, the 0.4 vertical speed, and the field_6037 flag stay as they are. I still need to confirm the declared type of power. If it is an integer type, promotion still happens, but I want to be sure. A test should check that distance and horizontal velocity match the old values, for example 3.2 for power 0.5.